When the home start-reward dialog is dismissed, the handler still credits the 100000 first-gift coins through the loading activity's old entry point and opens FirstGiftDialog as the follow-up. Both calls should match the current activity and dialog names so the project builds and behaves consistently.

Today, on dismissal, the listener zeroes the coin and money values and marks the timeout event as sent. It then credits 100000 coins under the "first_gift" tag through owner.loadingActivity.addCoins. If SettingsStore.isServerShieldOn() is true, it posts a follow-up FirstGiftDialog on the binding root 1500 ms later, and it ends by giving the turntable 3 free spins. HomeFragment now attaches this listener to BigRewardDialog, and the surrounding code is moving to new names. So I route the credit through the activity's onShareProgress with the same amount and tag, and I make the delayed follow-up a BigRewardDialog. I leave the rest of the flow alone: the zeroing, the shield condition, the 1500 ms delay and the turntable count.

One edge case needs care. The follow-up BigRewardDialog is created without a dismiss callback, so closing it does not re-enter this listener and cannot loop the reward. I still need to check that onShareProgress credits coins exactly as addCoins did. A test should check four things: a single dismissal credits 100000 with "first_gift", the follow-up appears only when the shield is on and only after the delay, the turntable count ends at 3, and no follow-up is posted when the shield is off.